The comment list misbehaves in several ways. When two comment lists are open, they share one page counter, so paging in one list skips or repeats pages in the other. When a request fails, returns a body that is not a success, or cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A parse failure also gives the user no message. Pulling up to load more while a refresh is still running can mix pages. A response with no data can crash load-more. Each list should page on its own, and every request should always end its spinner.

Right now `pageNo` is a static field on `CommentListFragment`, so every instance reads and writes the same counter. `onRefresh` resets it to 1 for everyone, and each successful response in any instance moves it forward. The fix is to make it an instance field. The comment on it needs rewording to match.

The stuck spinners come from where `refreshLayout.b()` and `refreshLayout.a()` are called. Today they run only inside the code-200 branch of `onSuccess`. `onFail` only shows a toast. A body without "success", a non-200 code, or an exception in parsing never finishes the refresh or load-more. I am moving the finish call into the `finally` block of `onSuccess`, choosing `b()` or `a()` by `isRefreshing`, so every path through it ends the spinner. I am adding the same call to `onFail`. I am also adding the failure toast to the `catch` so a parse error is no longer silent. I considered repeating the finish call in each early-exit branch, but `finally` is the one place that catches all of them. The 401 check already lives there.

The mixing of pages comes from load-more running while a refresh is still in flight. `onRefresh` sets `pageNo` to 1 and `isRefreshing` to true, and a load-more can then flip `isRefreshing` to false and send its own request. I will keep a count of outstanding refreshes, `pendingRefreshes`. `onRefresh` increments it, and `onSuccess` and `onFail` decrement it without going below zero. While it is above zero, `onLoadMore` just calls `refreshLayout.a()` and returns without sending anything. I chose a counter over a boolean because repeated pulls can queue more than one refresh. The decrement is tied to any response arriving, not only refresh responses, and that still needs a look. To be safer about order, a refresh success now sets `pageNo` to 2 directly instead of incrementing from whatever value it holds. A load-more success still adds one.

There are also some smaller edge cases. `onLoadMore` calls `commentResult.getData().getRecords()` when `commentResult` is non-null, and `getData()` can be null for an odd body. I am adding a null check on `getData()` before the size test, so a missing payload falls through to sending the next page instead of throwing. The 401 string comparison in `finally` stays as it is.

A test should pin down several behaviours. Two fragment instances keep independent page numbers. `onFail`, a non-success body and an unparsable body each finish the right spinner, and the parse failure shows the toast. A load-more triggered during a pending refresh finishes immediately and sends no request. After a successful refresh, the next load-more asks for `current=2`. After a load-more success, the page moves up by one. A result whose `getData()` is null does not crash `onLoadMore`.